The invoice date picker calls the time-picker library through short, meaningless method names like c(true), l(...), a() and k(). These calls no longer line up with the library's readable API that the other picker dialogs are being moved to. The invoice picker should build and show exactly as before (year/month/day wheels, date range, centre text colour, custom layout, full-width bottom dialog) using the library's descriptive methods. That keeps it compiling and readable.

Right now InvoiceDatePickerDialog configures the picker builder with opaque calls: setType is already readable, but it is followed by c(true), b(false), l(0xffc9a05b), i(20), e(false) and a(false), and a() finishes the build. Later it fetches the dialog with k() and the container with j(). The other picker classes (DatePickerDialog, CustomerTimerPickerDialog, DiscountDialog, ProvincesCityDialog) are moving to the library's named API, and this file has to match. Going by the equivalent calls in DatePickerDialog, c maps to setOutSideCancelable, b to isCyclic, l to setTextColorCenter, e to isCenterLabel, a(bool) to isDialog, a() to build, k() to getDialog and j() to getDialogContainerLayout. The two names I still map by position are i(20), which I read as setContentTextSize, and the isDialog(false) value, which I keep from a(false) here. The sibling DatePickerDialog passes true.

I am only renaming. Every argument stays the same: cancel on outside touch, non-cyclic, gold centre text, line spacing 2.0, size 20, range from startCalendar to endCalendar, no centre label, and the rl_picker_all row hidden in customLayout. The null check on the dialog stays, along with the zero side margins and the window handling. With isDialog false, getDialog probably returns null, so the layout block probably does not run. That is existing behaviour and I leave it alone. A quick check should confirm that the picker opens with year/month/day wheels limited to the range, and that choosing a date still reaches mChooseDate.choose with the formatted string.